The Tapjoy set-user-ID listener no longer lines up with the region activities it drives. For the JP, US and KR activities it still treats each activity's static companion as a shared router or navigation-tracker type, and for JP it reads that companion under an old field name. Each activity now owns its own companion, so these references no longer resolve and the listener fails to build. It should build again while keeping exactly the same per-region behaviour on both the success and failure paths, matching how the connect listener and the other Tapjoy callbacks already refer to these activities.

The listener keeps a region index and an AppCompatActivity and branches on it in two callbacks: 0 casts to TapjoyJpQuadaRoActivity, 1 to TapjoyUsQuadaRoActivity, and any other value falls to the default branch as TapjoyKrQuadaRoActivity. In one callback each branch posts that activity's UI runnable with id 0 through runOnUiThread; in the other it requests the region's placement, "QuadaRo_Android_JP", "QuadaRo_Android_EN" or "QuadaRo_Android_KR", with the matching placement listener. Before either action, every branch copies the activity's companion into a local and calls getClass() on the cast activity.

Those locals are the problem. JP and US are typed as QuadaRoRouter and KR as NavigationTracker, and JP reads a field called COMPANION. The activities now carry their own nested Companion objects, and NavigationTracker has become the analytics type that ContentClickAction takes from its holder, so it is no longer anything a companion could be assigned to. The JP activity's helper calls have also moved onto its companion, as the connect and placement listeners now call TapjoyJpQuadaRoActivity.Companion.runOnUi. So the old declared types and the COMPANION name no longer fit.

The locals are never read, and deleting them would be the smallest fix the code itself hints at. I would rather keep them and just retype each to its activity's own Companion, reading it as Companion in all three regions. TapjoyConnectListener and QuadaRoUiRunnable use the same pattern, so keeping it makes the set-user-ID listener read identically to its siblings, and a later cleanup can drop the dead locals everywhere at once. Retyping per activity is also more honest than hunting for a common supertype, because nothing suggests the three companions share one. The getClass() calls stay where they are, since they still act as the null check on the cast activity before it is used.

Behaviour must not move. The failure-style branch still hands id 0 to QuadaRoUiRunnable, ActivityUiRunnable and TapjoyUiTask. For JP, id 0 is the network-error dialog whose dismiss handler is attached. The placement names and listener classes stay as they are, and the default branch still catches every region other than 0 and 1. Both callbacks carry the same three declarations, so both need the edit, or the file will still fail to build. I also need to check that TapjoyUsQuadaRoActivity and TapjoyKrQuadaRoActivity expose their Companion under that exact name. US still calls postOnUiThread on its companion in the connect listener, so the helper names differ between regions even though the member name is shared.

A test should pin the routing rather than the locals. With region 0, 1 and an out-of-range value such as 2, a test should check that the success path requests the JP, EN and KR placement respectively with the right listener. The failure path should schedule the matching UI runnable with id 0 on the UI thread. A cast mismatch, such as region 0 with a US activity, should still fail at the cast, as it does now.